The two-phase animation actors spell their phase-tracking field `animation_parth`, a typo for "part". It makes the code harder to read and search, and the same misspelling is repeated across several actor classes. The field should read `animation_part` everywhere, with no change in animation behaviour.

In AsteroidActor the private int `animation_parth` starts at 1. It flips to 2 when `count` reaches 169, and at that point rotation is also reset to 0. It is read in two places. The first is `startAnimation`, which only arms the animation from a rest point: count 0 in part 1, or count 90 in part 2. The second is the else branch of the counter logic, which resets `count` to 0 or 90 depending on the part. FleaJumpActor has the same field, the same uses, and a comment in `clear()` that names the field. The misspelling is only a naming problem. Every use is consistent, so the logic works as it is.

The fix is a plain rename to `animation_part` at every read and write, plus the comment in FleaJumpActor. The field is private, so nothing outside each class can refer to it. Other actors probably repeat the pattern and still need a look so the name ends up the same everywhere. No behaviour should change. Existing behaviour around the start gating and the resume-at-90 reset should stay as it is, and a check of those is enough to confirm the rename.